Inside the method that wires up the category list in BottomMenuView, the local adapter variable is named mAdapter. That "m" prefix is the project's marker for member fields, so readers may think it is a field. The click listeners also use vague or oddly prefixed local names: obj for the group being examined and tLeftMenu for the cast left menu. I want these locals renamed so their names say what they hold and follow the project's convention. Behaviour must stay exactly the same. This is a readability cleanup only, and it should not change any menu routing or login handling.

The method creates a CategoryListAdapter and holds it in a final local called mAdapter. It hands that to mListView and captures it in two anonymous listeners. In onGroupClick the group from getGroup is stored in an Object named obj. If it is a TopMenus.TopMenu it is cast to topMenu and either expands, opens directly, or shows the alert. The listener then calls notifyDataSetChanged and returns true. In onChildClick the same obj pattern is used. A non-TopMenu group is cast to LeftMenu under the name tLeftMenu. If the child URL is exactly "/plan/", it goes through the login check to loadPayment; any other URL goes to loadWebPage.

The problem is naming only. mAdapter uses the field prefix while being a local. obj hides that the value is an adapter group. The "t" in tLeftMenu has no clear meaning. I'll rename them to adapter, group and leftMenu. topMenu is already well named, so it stays as it is. I'm not going to promote the adapter to a real field. Nothing outside this method needs it, and keeping it a final local is what lets the anonymous listeners capture it without widening the class's state.

The edge cases are about scoping. I should check that no field or other local in the enclosing method is already named adapter. A field with that name would be shadowed inside the listeners, which still compiles but could mislead readers, so I need to look at the rest of the class. group and leftMenu are declared inside each listener method separately, so they don't collide with each other. Each use of the old names has to be updated. That includes the notifyDataSetChanged call and both getChildMenus lookups in the child handler. A missed spot would fail to compile rather than silently misbehave.

Because behaviour is unchanged, tests should pin down the existing routing. A click on a group whose TopMenu has one module should open it directly. Clicking a child under a TopMenu group should call selectTopMenu with groupPosition + 1. A "/plan/" child should reach loadPayment when logged in and the login path otherwise. Any other child URL should reach loadWebPage. If existing tests cover these, they should pass untouched.